Company registration (the RegistCBS screen) always shows "注册成功" after submit, even when the server rejects the registration or cannot be reached. Users then believe their account exists when it does not. The screen should show "注册失败" on failure and stop there. It should not go on as if registration succeeded.

Right now the submit listener posts the area name and parses the reply with Integer.parseInt into activity.rangeFlags. It then posts the registerCompany request and ignores its result. Next it toasts "注册成功" and posts buildGroupParams. If the server is down, the area lookup probably returns something non-numeric and parseInt throws. Even when the register call fails, nothing checks for that. I'll capture the registration response and treat anything other than "1" as failure: toast "注册失败" and return early, before the success toast and the group request. This matches the check I'm adding to the individual-user listener. I'm wrapping the parseInt in a NumberFormatException catch that falls back to 0, so a bad area reply doesn't abort the flow before the real result is checked. The register call then decides the outcome. The equals call assumes httpPost never returns null; that still needs a look.

The RegistCBS test should fill every field, stop the server, and click the register button. It should then assert that the toast reads "注册失败" and that no dialog appears.